The family details screen's view code uses views that its binding class, ActivityFamilyDetailsBinding, does not provide: the background image, the founder's avatar, role, sex, age and name, the level and prestige display, the weekly and total rank, the member list and its title, and the join, menu and own-family action areas. Because of this the screen probably does not build, or cannot reach those views. The binding should expose each of these views under the name the screen uses, with the right view type, and every field already on the binding must keep working as before.

Today ActivityFamilyDetailsBinding declares a fixed set of @NonNull final view fields, from ivAll and ivBack through viewAllBg, viewExpBg, viewExpLine and viewWeekBg. Its constructor takes the binding component, the root, the local field count and then every view in one positional run, and assigns each to its field after calling super. Nothing else on the class exposes a view, so any view the screen needs must be both a field and a constructor parameter.

The need comes from the screen's users. They probably read names such as ivFamilyBackground, ivFounderAvatar, ivFounderRole, ivFounderSex, ivLevelIcon, ivRankTotal, layoutFounderSex, layoutJoinFamily, layoutMenu, layoutMyFamilyActions, layoutTitle, progressPrestige, rvMembers, and the tvFounderAge, tvFounderName, tvLevel, tvMemberTitle, tvNextLevel, tvPrestige, tvRankTotal and tvRankWeek text views. None of these exist on the class. I will declare all 21 as @NonNull public final fields with the types the users expect. Four are FrameLayout, which the class does not import yet, so I add android.widget.FrameLayout. layoutTitle is a TextView despite its prefix, and I keep that type because that is how it is read. ProgressBar is already imported, and RecyclerView is probably imported too, since other fields likely use it. That still needs a quick check.

The order of the constructor parameters matters most here. The constructor takes views by position. The subclass that casts and passes them will silently swap two views of the same type if the order drifts. This class has many ImageViews and TextViews, so that risk is real. I could slot the new parameters next to related existing ones, but I will not: that would shift every later position. Instead I append all new parameters after viewWeekBg, in the same alphabetical order as the new fields, and assign them in that order after the existing assignments. The existing parameters keep their positions, so every current argument still lands on the right field.

The rest of the work is outside this class. The concrete subclass calls this constructor, so it must pass 21 more arguments, each cast to the right type and taken from the matching view in the layout, in exactly the appended order. The layout must also contain views with those ids. I still need to check both. If the layout lacks an id, the @NonNull promise breaks at runtime, not at compile time. Unlike a nested portrait binding elsewhere, none of these fields is an included binding, so no setContainedBinding call is needed.

There are two edge cases. First, the existing fields must not change at all, so I do not remove, rename or retype anything already declared. Second, if any new name clashes with an existing field, compilation will catch it. That is acceptable, because the new names look distinct from the current ones.

A test should inflate the family details layout through the binding and check that each of the 21 new fields is non-null. Since a swap between same-typed views compiles fine, it should also check that each field points at the view with the matching id. For example, tvRankWeek and tvRankTotal must not be crossed, and ivFounderAvatar and ivFounderRole must not be crossed. It should also confirm that a few existing fields, such as ivBack and viewWeekBg, still resolve to the same views as before.